The static inject methods on BankBindPresenter_MembersInjector are still named with the old "M" prefix (injectMFileModel and the like), but the presenter's fields are now fileModel, userModel and preferences. The method names should match the fields they set, consistent with the other presenter injectors.

Right now injectMembers calls injectMFileModel, injectMUserModel and injectMPreferences. Each one assigns straight into instance.fileModel, instance.userModel or instance.preferences. The fields already dropped the "m" prefix, so only the method names still carry it. That mismatch is the whole problem, and it shows up the same way in the BankVerification, AppealException, ShipperAuthLicense, TranExceptionDetail and ConfirmLoad injectors. I'm renaming the methods to injectFileModel, injectUserModel and injectPreferences. The parameter names such as mFileModel are not visible to callers, so I leave them alone.

The methods are public static, so anything else that calls them by name will break at compile time. That probably includes the presenter factories' get() and some tests, and those need a look and updating in the same pass. Behaviour stays the same: the same providers feed the same fields in the same order. A test only needs to confirm that injectMembers still fills all three fields from their providers.